Reading the status of an IR device can throw a NullPointerException when the lookup for this user's type 11 device with the same extAddr returns null. Instead of crashing, the status lookup should come back with a normal result code, so callers can handle a missing hub cleanly.

For an IR device, the status method never looks up the device's own id. It asks deviceDao.getDeviceByExtAddrAndDeviceType for the type 11 device with the same extAddr under userName, then calls getDeviceId() on the result in the same expression. If no such hub is stored for this user, that lookup probably returns null, and the call throws before DeviceStatusDao is even reached. I will keep the lookup result in a local and check it before using it.

When it is null I return 2. That is the same kind of integer code the method already hands back, though which case 2 stands for in the rest of the method still needs a look. I don't want to fall back to the IR device's own id: the comment says IR status is always read from the hub, so using the IR id would probably read the wrong status. The path for non-IR devices stays the same. A test should cover an IR device with no matching type 11 hub, which should return 2 without throwing, and an IR device with a hub, which should still read the hub's status.